Screens that use their own toolbar each repeat the same setup to make it the action bar and show a back arrow, and some may forget the arrow. Every such screen should get the same toolbar behavior from the shared base activity, with the arrow closing the screen.

BaseActivity extends AppCompatActivity and already holds shared helpers, such as the centered dialog and setFullScreen. It has nothing for toolbars, so each activity with a layout toolbar has to call setSupportActionBar itself and turn on the home-as-up arrow. I want one public helper on BaseActivity that takes a Toolbar, installs it with setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true). The class already imports MenuItem, so it probably has an onOptionsItemSelected that finishes the screen on android.R.id.home. I still need to check that before I rely on the arrow closing the screen. I am choosing a helper that takes the toolbar as an argument over looking it up by a fixed view id, because layouts may use different ids.

The edge case is getSupportActionBar() returning null. I guard against that rather than assume setSupportActionBar always yields one. Activities in other files that set up toolbars by hand should move to the helper. A test should check that after the call the action bar exists and shows the up arrow, and that pressing the arrow finishes the activity.